Screens that implement MapEventListener and ask a MyMap for its map should get the app's GoogleMapWrapper, tied to that view, instead of the raw GoogleMap. Then they can use the wrapper's named calls, and touches on the map can be reported through it.

Today MyMap does not override getMapAsync, so every caller gets the plain GoogleMap from MapView. A MapEventListener such as ARSTrackingFragment wants a GoogleMapWrapper in its onMapReady. GoogleMapWrapper can now hold the MyMap view it belongs to, so that touch reporting through setOnMapTouchListener has a view to work with. Building the wrapper inside the fragment would leave each screen to remember to pass the view. It is cleaner for MyMap to do it once in getMapAsync. When the callback is a MapEventListener, I call super.getMapAsync with a lambda that wraps the map with this view and hands the wrapper to the listener. Any other callback goes straight to super, so it still gets the raw map.

Alongside this, the imports move from the map package to maps. ARSTrackingFragment moves to the wrapper's named methods, such as getUiSettings, setMapType and setOnCameraMoveListener. A test should check two things. First, a MapEventListener passed to getMapAsync gets a wrapper whose view is this MyMap. Second, a plain OnMapReadyCallback still gets the unwrapped GoogleMap.